ItemComparator, the class that tells the song list which rows are the same song and whether their contents changed, extends an unclear base class `b_2` and exposes its checks as `x` and `y`. Readers cannot tell what it plugs into or which check is which. It should be plainly recognisable as a RecyclerView diffing callback for songs, while comparing exactly as it does now.

Today ItemComparator extends `w9.b_2` and has two methods. `x` compares whole songs through Intrinsics.areEqual. `y` matches songs on `id` alone, even when their other fields differ. That pair has the same shape as DiffUtil.ItemCallback's two abstract checks. So I will extend `DiffUtil.ItemCallback<Song>` directly and rename `x` to `areContentsTheSame` and `y` to `areItemsTheSame`. The id check belongs to identity and the full-equality check belongs to contents. Swapping them would make every edited song look like a brand-new row. I keep the method bodies and the `type` switch unchanged, since all variants compare the same way. The doc comment still refers to `y` and needs updating to the new name.

Callers that construct ItemComparator or call `x`/`y` directly probably need a look, and so does anything that expects a `b_2`. A test should pin down three things. Songs with equal ids but different fields are the same item but not the same contents. Songs with different ids are not the same item. Equal songs pass both checks.